The HTML ad view is out of step with the rest of the ad code. When it parses expand properties it writes to screen-info fields that no longer line up with the screen-info class, so the parsed size, flags and position rules do not reach the fields the layout code uses. Its web chrome client accessor also has narrower visibility than callers need. Other classes also need to run a wrapped script and print the preset log on this view. The view should build and work with them.

Today the expand-properties parser fills `info.width`, `info.height`, `customClose`, `allowOffscreen` and `positionRules`, and falls back to `info.defaultSize` for missing dimensions. The screen-info class fills `screenWidth`, `screenHeight`, `widthDp` and `heightDp`, and the video banner listener resizes the layout from `screenWidth` and `screenHeight`. So the parser probably targets fields that are not there. I am mapping it onto `screenWidth`, `screenHeight`, `hasError`, `visible` and `allowedSizes`. I still need to check that those members exist on the screen-info class with the right types. A missing width or height now keeps the current screen value instead of a separate default, which seems the natural meaning when no size is given. The offsets and the position-to-rule mapping stay the same. The parse is still wrapped in a catch-all, so malformed JSON leaves `info` unchanged, as it does now.

I am making `getWebChromeClient` public. It is marked `@Override` and probably overrides a public declaration, and Java will not let an override narrow visibility. Other classes need to run a wrapped script and print the preset log on this view. So I am adding two small package-level methods, `runScript` and `printLog`, that delegate to the existing `runWrappedJs` and `runPresetJs` helpers rather than exposing those helpers. Their callers still need a look. A test should pass properties with and without width, height and the boolean keys, and check which screen-info fields change and which keep their earlier values.